The shared fonts in Resources are declared as TextFont while they are built as BitmapFont. Callers therefore reach for glyph and soft-key drawing methods that don't match the bitmap font. The large menu font is also loaded by passing a name and a number to a single loader call, which doesn't match how numbered images are loaded elsewhere. Fonts and their image loading should be consistent so the screens can draw text reliably.

Resources declares menuFont, menuFontLarge, smallFont and scoreFont as TextFont, but every one of them is assigned a new BitmapFont. The screens then call TextFont-style methods such as drawGlyph, drawLeftKey and drawRightKey on them. I want the declared type to be BitmapFont so callers work against the class that actually renders. That means paintSoftKeys in ScreenBase switches to drawText, and the new screens use drawText and drawString. Other users of these fields probably need the same check.

menuFontLarge calls ImageLoader.load("/menu_font", 11). ImageLoader.load only takes a name and hands a missing file back as placeholderImage. A numbered image belongs with loadNumberedImage, which builds prefix + n + ".png", here "/menu_font11.png". I'm keeping the charset and the width table unchanged. A test should check that menuFontLarge comes from the numbered file and not from placeholderImage, and that soft keys and the glyphs 9 to 11 still draw at the same anchors.